NotificationReceivedHandler launches its background processing of remote notification extras from an app-specific session scope, not the standard application-wide coroutine scope. Other code is moving to the standard library types. This launch should follow suit, so its lifetime no longer depends on app session state.

Right now the handler pulls the message and URL extras off the notification. It starts a RemoteNotificationAction through CoroutineBuilders.launch$default with SessionState.INSTANCE as the scope, then calls notificationReceivedEvent.a(notification) at once, without waiting. The other files in this effort replace local wrappers with the real library types: media3, RxJava schedulers, kotlinx Dispatchers and ResultKt. So the scope here should be kotlinx.coroutines.GlobalScope. The import of coroutines.SessionState then goes unused and can be dropped.

I keep the launch$default call with the same arguments: null context, start mode 0, the same action and mask 3. That way only the scope changes. The ordering stays the same too, because the event callback still runs right after launch. GlobalScope is never cancelled, so the action can run past any session teardown. It probably needs a look to confirm nothing depended on cancelling it. A test should check that the action is launched and that the event is completed without blocking on it.